The generated strategy classes compare term types against raw integers, 7 for tuples and 5 for strings, which makes the matching logic hard to read and easy to get wrong. The checks should be written in terms of the named term-type categories so the intent is clear.

In aux_NrNodes_0_1, and in many sibling aux_ strategies, the matcher first checks that the current term's getTermType() equals 7 and that it has exactly two subterms. It then checks that the key's type is 5 and that its string value equals a fixed hex-like constant. If the key check fails, it breaks out of the labeled block. The numbers are bare literals, and only nearby comments say what they mean. I want to use the IStrategoTerm.TUPLE and IStrategoTerm.STRING constants instead. This documents the intent in the code itself, and it also follows the interface if the numbering ever changes.

Behaviour has to stay identical. The arity check, the string comparison, the break to term_13 and the failure pop stay as they are. That requires the constants to equal 7 and 5, which I still need to confirm on the interface. The unqualified IStrategoTerm name must also resolve in each file, so the imports need checking. The same substitution applies to the other generated aux_ classes. A test should confirm that a matching two-element tuple still succeeds and that non-tuples or wrong keys still fail.